Sending feedback from the Feedback screen currently writes the user's session token into the app log. Anything that can read the device log can then see that credential. Submitting feedback should still behave as it does today, going on to the Kollmee screen and closing Feedback. The token should no longer appear in any log message.

The Feedback submit path probably logs its outgoing request or its headers, and those include the value stored under TOKEN_1. The fix belongs in the app code: drop that log line or strip the token from it. I still need to check the feedback request code to see exactly which statement prints it. Wrapping the log so it only runs in debug builds would not help, because the token is just as exposed in a debug build. Other screens may log their requests the same way. I should look at them, but this task only covers feedback.

In the test, I clear ShadowLog just before clicking btn_feedback so that only logs from the submit are checked. Then I assert that no log item's message contains the token from me.get("TOKEN_1"). I use String.valueOf because a log message can be null. After that, the test still has to confirm the existing flow, that the next activity is Kollmee and the Feedback screen is finishing, so the fix does not change navigation.